Search > Incremental Find Forward does not open its search dialog when its key is pressed. The find addin binds keys to actions by command ID, and those bindings do not reach the IDE action. Pressing the bound key should open the incremental find dialog, where typing selects the match.

Today the action map of IdeMainWindow falls back to IdeAction lookup only when the key is a String. It tries the key as a command name first. If that fails and the name is all digits, it parses the name and looks the action up by command ID. The keystroke registry is about to store all-digit action attributes as Integer keys, and KeyUtil will look up accelerators by Integer.valueOf(cmdId). An Integer key reaching the action map would fail the instanceof String test, so the lookup would return null and the key would do nothing.

I am widening the test to accept Integer keys as well, and I turn the key into a name with String.valueOf. That way the existing name-then-ID fallback covers both forms, and I don't need a second branch. A non-negative Integer's string form is all digits, so it still reaches the find by ID. A negative Integer would fail the digits-only match and probably stay unresolved, which is the same as the String case today.

The test should open an editor in a frame and perform the Incremental Find Forward action. It should assert that a dialog with a text field appears, closing any other message window so the test fails rather than hangs. Typing "delta" into the field should select the match at offset 22.